In the motion-detection recording settings fragment, copying each detector's sensitivity schedule into the start/end hour, minute and level arrays requires casting every element fetched from `detector.getSensitivities()` to `Sensitivity`. The list should hand back correctly typed elements so this screen reads them directly, with no casts. That makes the code clearer and lets the compiler catch type mistakes instead of failing at runtime.

Right now the loop over `detector.getSensitivities()` fills `startHourLists`, `startMinLists`, `endHourLists`, `endMinLists` and `sensitivityLists` at the same index `i`, and every read goes through an explicit `(Sensitivity)` cast. That implies the getter on `MDetector` probably returns a raw or loosely typed list, so each element arrives as `Object`. The fix belongs on that getter's declared type, probably a `List<Sensitivity>`, plus whatever field backs it. I need to check that over in `MDetector`. Once that holds, the casts here are redundant and the `Sensitivity` import in this fragment is no longer used, so both go.

I'd rather type the getter than keep casting or add a typed helper in the fragment. Casts would hide any wrong element type until runtime and repeat the same noise at every call site. After the getter changes, I still need to look at other callers of `getSensitivities()` and anything that fills that list, so that nothing inserts a different type. The loop bounds and the index mapping stay as they are. A test should load an `MDetector` with several sensitivity entries and confirm that entry `i` lands in slot `i` of each array with matching start, end and level values.